Across the tuning screens, such as Ctune, DbTune, Dobro, Opend, Openc and MinorThird, every findViewById lookup for the return button and the seven note buttons carries an explicit (Button) cast. The IDE and lint flag these as redundant. The noise should go so the onCreate code reads cleanly, with no change in how the screens behave.

In Ctune's onCreate, the return button from imageView8 and the note buttons noteButton1 to noteButton7 from imageView1 to imageView7 are each fetched with a hard (Button) cast. Since API 26, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes these casts pure clutter. I only drop the cast and let the declared type of returnButton and the noteButton fields drive inference. This relies on compileSdk being 26 or newer, which the project probably already targets, but I still need to confirm it in the build configuration. Wrapping the lookups in a helper would be heavier than the problem deserves.

Behaviour stays the same. The compiler still inserts a checkcast to Button, so if any of those ids is not a Button in R.layout.ctune, onCreate still fails with a ClassCastException. The existing comment about the casts therefore remains accurate, and I keep it. The same edit goes into DbTune, Dobro, Opend, Openc, MinorThird and the other tune activities so they stay consistent. No new test is needed beyond checking that each screen still inflates and its buttons still respond to taps.